There is no way to throw a pebble as a projectile. Players should be able to throw one, and it should fly and render in the world just like the mod's other thrown items: the torch, the sticky net and the frost snowball. Without an entity type registered for it, the item cannot exist as a thrown object on either the server or the client.

ModEntities already registers thrown projectiles such as THROWN_TORCH, THROWN_STICKY_NET and FROST_SNOWBALL. Each one is MobCategory.MISC, sized 0.25 by 0.25, with clientTrackingRange(4) and updateInterval(2). A pebble projectile should behave the same way, so I'll add THROWN_PEBBLE with exactly those builder settings, backed by a ThrownPebble class constructed through ThrownPebble::new. I'll place it beside the other thrown types. Reusing the small-projectile pattern keeps its hitbox and network sync consistent with the rest, so I won't tune new values. The ThrownPebble class itself, and probably the pebble item that spawns it, live in other files and still need writing or checking.

On the client, the entity needs a renderer, or spawning it will probably fail. I'll register it with ThrownItemRenderer::new in IxraVoClient, as the torch and the net are. That means ThrownPebble probably has to supply an item to display, likely by extending the vanilla throwable-item projectile. It probably also needs a lang entry for "thrown_pebble". A test should confirm the type is registered under "thrown_pebble" with the 0.25 dimensions, and that a thrown pebble spawns and renders without errors.